Across the app's payment and order screens, toast calls pass a bare 0 as the duration argument to initToast, for example "请选择支付方式", "支付失败，签名为空", "支付失败" and "请选择购买项目". A reader has to know that 0 means a short toast, and a literal 0 cannot be told apart from any other int. The wanted outcome is that every such call states its intent with the platform's named short-duration constant. What users see should not change. The goal is calls that read clearly and stay consistent across the payment flows.

In the DynPaySourceOrderPay handler, every failure or status message goes through initToast(message, 0). That covers a missing payment method, a null sign from buySignVo, a null sign response, the Alipay resultStatus "8000" and other results, a missing Alipay client, and the WeChat pay result broadcast reporting failure. The onClick path does the same when selectedItemId or selectedSourceType is null. The 0 is only a magic number standing in for Toast.LENGTH_SHORT. The same pattern repeats in InfoOrderPay, BuySubOrderResult, TakeAwayCommitOrder, BuyOrderTempNew, SpreadBindingAccount and TakeAwayShopList, including the calls made through HQCHApplication.instance.initToast.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a project constant or a one-argument initToast overload in BaseAct. But the method already takes the platform's duration int, and naming the platform constant needs no new API or indirection. Toast.LENGTH_SHORT is 0, so the value passed is the same as before. Nothing in the message text, the loadingDialog.dismiss() ordering or the control flow around these calls changes.

One case needs care. SpreadBindingAccount also calls initToast(retVo.getRetMsg(), 1), and 1 equals Toast.LENGTH_LONG. My scope is the 0 literals, so I leave that call as it is rather than widen the change. Since other files change too, I need to find every initToast(..., 0) in the project, including variants with no space before the 0 such as "...结算",0 in BuyOrderTempNew. I also need to check that initToast's parameter really is passed straight to Toast.makeText as a duration, not used as some other flag. If it were interpreted differently, naming it LENGTH_SHORT would mislead readers, so the implementation in BaseAct and HQCHApplication still needs a look.

Behaviour is unchanged, so there is little to test beyond the build compiling with the new imports. If there is a test, it should only confirm that a failure path, such as a null sign or no payment method selected, still shows its message with short duration.